The response adapter for the common code/msg/data envelope in the http package is written against calls with unclear short names (writer.b, reader.n, Util.j, a helper in a0.b_2). It does not read like, or build against, the named Moshi JsonReader/JsonWriter API that the adapters in the bean package are being moved to. I want this adapter on the same named API, with its I/O methods declaring IOException, so the project builds consistently and the adapter can be read and maintained. The JSON it reads and writes, and its error behaviour, must stay exactly the same.

Today toJson casts the value to BaseResponse and throws a NullPointerException telling the caller to wrap the adapter in nullSafe() when the value is null. Otherwise it opens an object, writes "code", and then calls a helper, b_2.h, that writes the int and then the "msg" key. After that it writes the message, then "data" through the data adapter, and closes the object. fromJson loops over the keys and uses the options index: 0 is code, 1 is msg, 2 is data, and -1 means the key name and its value are skipped. An explicit null for code or msg fails at once, while data may be null. After the object closes, a missing code or msg is reported as a missing property, and otherwise a BaseResponse is built.

The trouble is only in the names. The single-letter methods and the a0.b_2 helper are unclear, and they do not match the JsonReader, JsonWriter and Util methods used by the other adapters being updated. Once the named Moshi calls are in use, they throw the checked IOException, so both overrides have to declare it. JsonAdapter's abstract methods already do, so that is allowed. I map each call to its named counterpart. Writer: beginObject, name, endObject. Reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. Util: unexpectedNull, missingProperty. The a0.b_2 import is then unused and goes.

For the helper I inline its two steps, intAdapter.toJson followed by writer.name("msg"), instead of keeping a shared helper around. ChannelTvInfoJsonAdapter drops its similar write-then-name helper in the same way, so this keeps the adapters uniform, and the key order stays code, msg, data. I leave the control flow untouched, including the nested n != 0 / n != 1 branching and the error order (code is checked before msg), because I want to rename calls, not change behaviour.

A test should round-trip a BaseResponse and check that the output has keys in the order code, msg, data. It should check that unknown keys are skipped, and that a null or missing data field yields null data. Explicit nulls for code and for msg should raise the unexpected-null error naming that field. A missing code should be reported before a missing msg. Writing a null value should still throw the nullSafe NullPointerException.